The UI tests use two differently named helpers to get the message shown when a save is refused. Some call `mensagemAoSalvarNovo`, others call `salvaRecusado`. The tests should call one consistently named helper, so readers don't wonder whether the two behave differently.

In SGC0102Test, `contaSemCentroDeCustoRecusada` gets the refusal text from `mensagemAoSalvarNovo`. It passes the screen class name and a lambda that classifies account 54061 through `sgcClassificaConta`. Then it checks with `sqlNumero` that no Eb09 row was written for that account. Other suites, such as the CAS08xx and CAS10xx tests, reach the same kind of result through `salvaRecusado` with field-name and value pairs. Both helpers mean "try to save and return the message," so the names should agree. I'm standardising on `mensagemAoSalvar`, one name that probably has overloads for the lambda form and the field-pair form.

The change here is only the call name. The expected message and the database count assertion stay the same, so the test still checks that the save is refused and nothing is persisted. I still need to confirm the shared test base declares `mensagemAoSalvar` with both signatures. I also need to check that no caller of the old names remains in the files not yet updated.